In EmbedEquipWindow, code that reaches the shared app services calls AppConfig.d() to get the Android Context and AppConfig.e() to get the resource cache. Those names say nothing about what they return, which makes the window hard to read and review. Other UI classes reach the same services through different spellings again, such as getApp(), getDefaultLoader(), getSpriteCache() and getInstance(). Every caller should use one readable set of accessor names, so a reader can tell at a glance what is being fetched. Runtime behaviour should not change: the same strings, sprites and layout as today.

In EmbedEquipWindow, the constructor gets a Context from AppConfig.d(). It then builds the check box and the other buttons from one shared position array. It also fetches a ResCache through AppConfig.e() twice: once into a local named handlearray to load title_bg.anm, and once inline to load pge_grid.anm into gridAnim. Many other methods also open with Context ctx = AppConfig.d() to pull string resources for tips and labels. These are the confirm and deduct handlers, the slot handler that checks priceType, drawExtras, animateClip and drawKouchuPanel. None of that logic is wrong. The trouble is that d() and e() hide what they return.

What is needed is a consistent naming pass on the AppConfig accessors across the UI. I will use getContext() for the Context and getResCache() for the ResCache. The same pass reaches other classes that spelled these differently. MiniMapWindow used getApp() and getDefaultLoader(). QuizAnswerPanel used getSpriteCache().getSprite(), and PrizeClaimPanel used getResourceLoader().loadAnimation(). AnimationBundle used getInstance() with loadAnimationWithImages and loadAnimationData. RobotController used j(), e().b() and n(). All of these collapse onto getContext, getResCache with load or loadWithKey, getScreenHeight and getRandom. I could add the descriptive names as aliases and keep d() and e() around. But that leaves two vocabularies in the code and invites new callers to use the opaque ones. Renaming at every call site is cleaner.

In this file the change is mechanical. The return types stay the same: the locals are still typed Context and ResCache, so nothing about how they are used changes. I will leave the handlearray local and the inline gridAnim load exactly as they are, apart from the call name, to keep the edit a pure rename. The paths built from AppState.uiPath plus "ui_game/" stay untouched. The priceType checks and the selectedSlot - 1 indexing also stay untouched.

Other work remains outside this file. AppConfig itself has to expose getContext and getResCache. ResCache has to offer load and loadWithKey. Every remaining caller of the old names across the project has to move too, or the build breaks. A project-wide search for AppConfig.d(, AppConfig.e( and the other old spellings is the quickest check. The compiler will catch anything missed once the old methods are gone. The shared Context probably needs to be set before any widget is constructed; that is the same requirement as before.

For testing, the main guarantee is that the project compiles with no references to the old accessor names. Beyond that, one check matters most. Opening the embed equip window in each of its modes should show the same grid and title sprites and the same localized tip texts as before. The ranking and mini-map panels should be checked the same way. A small unit check that getResCache() returns the same cache instance on repeated calls would confirm that the split handlearray and inline use still share one cache.